Several comments in the collections fragment refer to methods by short, cryptic names such as w(), r() and p(), while the code right below each comment calls getParentFragment(), getActivity() and getContext(). A reader has to guess which call each comment means. That makes the notes about the unchecked casts, the dropped totals and the host-object fallback hard to trust or act on. The comments should name the methods the code actually calls, so each warning reads correctly next to its code. The same cleanup is being applied to sibling fragments, and this file should match them.

The comments in this fragment describe real behaviour, but they name methods that do not match the calls beneath them. The note in onActivityCreated says the collapse listener is attached only when w() is an AppBarCollapseListener, yet the check is on getParentFragment(). The click-tracking callback and createCollection both warn that w() is cast to BaseTrackingFragment without a check, and the cast is really on getParentFragment(). showTotal says the total is dropped unless w() is a MainMyFragment. The placeholder callback mentions r() being null or finishing, while the guard tests getActivity(). The getHostObject doc says it falls back to p(), and the fallback in that method is probably getContext().

The cause is only naming. The logic is fine, so I am changing comment text alone and leaving every statement as it is. Each cryptic name except p() maps one-to-one to the call in the guard or cast right after its comment. I match them locally and do not reason about what the short names might mean. The other approach the code hints at would be to rewrite these comments from scratch or add guards to the unchecked casts. That changes behaviour and is a separate decision, so I am not doing it here. The existing wording about 1-based LocationValue and the missing fallback stays as written.

There is one edge I need to check. In the getHostObject doc I map p() to getContext() because the comment describes a fallback. I should confirm that the method body really returns getContext() in that case before I commit the wording. The sibling fragments get the same treatment: t() and w() become getParentFragment() or getCurrentPercent(), r() becomes getActivity(), o() becomes getContext(), and m_() becomes unsubscribe(), depending on context. Names like d() and a(Bundle) are replaced with lifecycle method names. I should keep the mapping consistent across files and grep the rest of the project for lingering short-name references in comments.

Nothing runtime changes, so no behavioural test is needed. A compile check confirms I edited only comments. A review pass should verify that every renamed reference names the method actually invoked in the line it annotates.